IdGeneration still calls the old Checks helper for its null check on the id and its equality test. Other classes have already moved to the shared null-check utility. It should use that same utility so that all classes share one null-check helper.

Right now IdGeneration rejects a null id in its constructor through Checks.checkNotNull, with an empty message. Its equals compares ids through Checks.areEqual and then compares generation as a plain int. Related classes such as RationaleAlertMessage, PermissionProvider, CheckBoxGroup, DataKey and Packet are switching to NullChecks from package o. Leaving this one on Checks keeps two helpers with the same role alive. The class sits in package app, so it needs an explicit import of o.NullChecks. It currently has no import for Checks, so it was probably resolving a same-package or otherwise visible class. I still need to check that.

The change is only a rename at the two call sites plus the import. I expect the behaviour to stay the same, assuming NullChecks.checkNotNull and areEqual behave like the Checks versions. That is worth confirming. A test should pin down three things: a null id is rejected, equal id and generation give equality, and a differing generation or a differing id breaks it.